The Tobid ad-slot config model and the code around it do not build and cannot be trusted to read the server's slot configuration. The field annotations on the slot info class come from an unclear `unnamed.Alternates` import that the project's JSON parsing does not recognize, and several callers use members the class does not have. Slot settings such as enabled, dailyLimit, cooldownSeconds and thirdAdPlacement need to map reliably from the server's JSON keys, and the reward-slot policy and repository need to compile against the real model.

Every property of TobidAdSlotInfo is nullable and carries a field annotation from `unnamed.Alternates`. It is unclear what that annotation is, and nothing suggests the JSON layer honours it. The config response is probably parsed with Gson, so I will annotate each field with Gson's `@SerializedName`, keeping the current key names (slotCode, enabled, rewardCoinAmount, destroyDurationSeconds, thirdAdPlacement and the rest). The names match the Kotlin properties, but pinning them explicitly keeps the mapping stable if field names are shrunk in release builds. Because every field is nullable, a key missing from the server's JSON just leaves null. `isEnabled()` stays strict, so an absent or null `enabled` means the slot is off.

Callers also have to match the real class. In TobidRewardSlotPolicy, `isEnabled` is a function, so it needs parentheses. The treasure-box override has to copy into `rewardCoinAmount`, since there is no `reward` field. Clearing load control becomes `dailyLimit = null, cooldownSeconds = null`, since there is no `loadControl` field. In TobidAdSlotRepository I will pass arguments by position where the parameter names differ from what the call sites used. I will also use `CheckResult.Allowed` and treat `response.data` as a nullable TobidAdSlotInfo. A test should parse a sample config JSON and check each field, including nested thirdAdPlacement. It should also confirm that a payload without `enabled` makes `isEnabled()` false, and that the treasure-box copy changes only rewardCoinAmount.